The app's broadcast action names ("QUIT", "SURVEY", "LOCATE", "MAP_SURVEY", "SURVEY_RESULT", "BREAK_POINT", "DANGER_POINT", "DRAG_LOCK") are hard-coded as bare strings in many activities. A typo on one side would silently break a sender/receiver pair. Each action should be defined once and referenced everywhere.

Right now MainPageGroup_Act registers its receiver with a filter for the literal "QUIT". Its finish path sends a broadcast with that same literal. MainTab_Act, MainMenuGroup_Act, ResourceSurveyGroup_Act and ExitBroadcastReceiver each repeat the string on their own, and the map and survey screens do the same with their own literals. Nothing ties a sender to its receiver, so a misspelling compiles cleanly and the broadcast just never arrives. The remedy is one set of named constants in the shared Consts class, used on both the register side and the send side.

I keep the broadcast mechanism and only change where the names come from. Each constant has to hold exactly the old literal's value. That matters most for the close action: this activity receives its own broadcast, so finish may run from the receiver as well as directly. The registered action and the sent action must stay identical for that to keep working. Files that don't import Consts yet, such as ResourceSurveyGroup_Act, need the import. I should also check that no other file still uses a bare literal. A test should confirm that sending the close action finishes every registered activity and that each map action still reaches its handler.